The dependency-injection factories, DomainListFactory among them, depend on opaque types named yq0.e_2 and yq0.i_2 that make it unclear what the code means. They should rely on the standard Dagger factory contract and its non-null check for provided values, so the intent reads clearly and matches the rest of the project.

DomainListFactory implements e_2<List<String>>, and its static provideDomains passes module.provideAllowedDomains() through i_2.d before returning it. The names say nothing, but the usage fits Dagger's generated code. e_2 is the factory interface the class implements, and i_2.d wraps each provided value the way Dagger checks that a @Provides result is non-null. The sibling factories across the di packages use the same pair, and AppNameFactory also uses j_2 as a provider type. So the fix is to point all of them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. Renaming only this file would leave the project mixed.

The behaviour should not change. The list is still not cached, and get still asks the module each time. A small test should check that provideDomains returns the module's list unchanged and throws when the module returns null. That pins the non-null contract. I also need to look at whether anything else still imports the yq0 types before they can go.